The live notice screen, shown for an upcoming live video, no longer fits the rest of the app. Other screens have moved to a shared set of AppConfig field names, such as videoList, vidId and host, but this screen still reads and writes older names. Its calls into the support library, Glide, ShortcutBadger and Joda-Time also go through short, unclear names. The screen needs to use the same shared state as the video screens and the libraries' real APIs, so that it builds and ordering, sharing, following and the countdown keep working.

Today `ActivityLiveNotice` pulls everything about the upcoming video from `AppConfig.liveVideoList.get(0)`. `CreateOrderTask` posts `AppConfig.currentVidId` as `vid_id`. The task's post-execute step writes `inVidPlugin` and `userUsername` before it commits `CreditCardFragment`. The lifecycle methods toggle `AppConfig.isForeground`, and the adapter is fed `AppConfig.commodityList`. Library calls go through opaque names whose meaning is unclear from the code: the transaction's `b`, `ps` and `d` on an `f_2` builder, `tc`/`vc` on `a_2`, and `b_2.ka`.

The problem is that the shared state is being unified. The video screen now writes `AppConfig.vidId` and `AppConfig.host`, and the YouTube live screen clears `AppConfig.vidId`. If this screen keeps reading `currentVidId`, an order could go out with an id no other screen sets. So I rename every access to the shared names: `videoList`, `vidId`, `host`, `pluginType`, `inForeground` and `orderItems`.

`videoList`, `vidId` and `host` are confirmed by the other screens. The other three I am inferring from the same consolidation, and I still need to check them against the `AppConfig` declarations.

For the libraries, I point straight at the real APIs and do not keep wrappers: `android.support.v4.app.FragmentTransaction.replace`, `android.support.v7.app.AppCompatActivity`, `Glide.with(...).load(...)` into a `DrawableTypeRequest` with `centerCrop()` and `into(...)`, `DateTimeFormat.forPattern(...).parseDateTime(...)`, and `ShortcutBadger.removeCount`. The sibling activities make the same import switch, so this keeps the codebase consistent and readable. Adding a local shim would only hide the opaque names again.

The edge cases stay where they are. Every handler still assumes `videoList` has an entry 0, and `liveTime` must still parse with `Long.valueOf`. The ticket check still tests for null before comparing against "46777976797f". The like icon's tag still drives add versus delete. The countdown is still rebuilt from `liveTime` when `resumedFromPause` is set. One thing I must not miss: `host` now gets the store username from entry 0 here, while the video screen sets it from `username`. Whatever reads `host` later, probably `CreditCardFragment`, should get a look so it agrees with that. The comment above the ticket check still says `currentVidId`, and it should name `vidId` instead.

Beyond this file, `AppConfig` has to declare the new names. I need to search the whole project for leftover references to `liveVideoList`, `currentVidId`, `inVidPlugin`, `userUsername` as a global, `commodityList` and `isForeground`. `NoticeCommodityAdapter` has to accept the type of `orderItems`. The Glide version in the build must still expose `DrawableTypeRequest`, which is a Glide 3 type.

Tests should pin down three things. First, the order request sends `AppConfig.vidId` together with the token and payment "1". Second, after a successful order, `pluginType` and `host` equal entry 0's `vidPlugin` and `storeUsername`, and the credit card fragment replaces the contents of `player_linearlayout`. Third, the ticket layout appears only for that single id and stays hidden when `vidId` is null. A quick check that `inForeground` is true after resume and false after pause, and that the countdown parses the "yyyy-MM-dd HH:mm:ss" strings, would cover the rest.